Some code reads contact fields as properties, such as `contact.userName`, `schoolName`, `gradeName`, `userImageUrl` and `userAbsoluteId`. `ContactBean` only offers `getUserName()`-style functions, so that code does not compile against it. Other callers already use the function form. Both forms need to work on this class and give the same result. That includes the remark-name fallback and the null returned when brief info is missing.

Today `ContactBean` has plain functions. `getUserName()` returns `remarkName` when it is non-empty and otherwise falls back to the brief-info name, giving null when `userBriefInfo` is absent. `getSchoolName()`, `getGradeName()`, `getUserImageUrl()` and `getUserAbsoluteId()` each read a field from `userBriefInfo` through a safe call. Kotlin does not treat a Kotlin function named `getX()` as a property, so callers writing `contact.userName` fail. Callers that call `getUserName()` directly must keep working.

Turning each function into a property would break the direct callers. Adding a `val userName` with a default getter would produce a JVM `getUserName()` that clashes with the existing function. So I'll add a `String?` property for each of the five. Each getter carries `@JvmName` with a distinct name such as `userNameProperty` and simply delegates to the existing function. That keeps the logic in one place and the nullability unchanged. Java code probably still sees only `getUserName()`, which is fine. The same pattern is needed on the other beans whose callers read getters as properties. These are probably another `ContactBean`, `UserBriefInfoBean` and the course schedule classes. Their non-null types have to match their functions.

A test should pin down that each property equals its function in every case. For the name, that means a non-empty remark, an empty remark falling back to the brief-info name, and a null `userBriefInfo` giving null for all five properties.